The sprite drawing code passes bare integers (90, 180, 270) as the rotation part of the `drawPixels` manipulation argument in the mirrored orientation cases. The intent is hard to read and easy to get wrong. The rotations should be expressed through the `DirectGraphics` API's own rotation constants, in both sprite classes, with no visible change in output.

In `PalettedSprite`, the mirrored cases combine a raw number with `DirectGraphics.FLIP_HORIZONTAL` when they call `graphics.drawPixels`. Case 3 uses 270, case 4 uses 180 and case 5 uses 90. `PixelSprite` does the same with `FLIP_VERTICAL`, but its cases 3 and 5 use 90 and 270. The numbers only work if they happen to equal the API's rotation values. A reader cannot tell they are meant as rotation flags and not as degrees or offsets. I will use `DirectGraphics.ROTATE_90`, `ROTATE_180` and `ROTATE_270` in each place. I am not defining local constants, because the API already names these values. I still need to confirm they equal the literals they replace.

I keep each case's rotation amount and the flip flag it is paired with. I also leave the x/y offsets alone. So the two classes keep their opposite 90/270 assignment for cases 3 and 5. This change is only about naming. Whether that asymmetry is correct deserves its own look. A test should render every orientation case in both classes and check that the output is pixel-identical to the current rendering.